SDK checks across the codebase compare against bare integers such as 31, 34 and 35, and that is hard to read and easy to get wrong. They should use the platform's named version codes so each gate says which Android release it targets, and the behaviour must not change.

In WindowInsetsImplApi28 the builder selection walks down the SDK levels. At 36 and above it picks InsetsBuilderApi36, at 35 InsetsBuilderApi35, at 34 InsetsBuilderApi34, and from 31 up InsetsBuilderApi31. Anything lower falls back to InsetsBuilderApi30. Those thresholds are raw numbers, and the same pattern shows up in many other places. I'm replacing 35 with VANILLA_ICE_CREAM, 34 with UPSIDE_DOWN_CAKE and 31 with S. All three are compile-time constants with those exact values, so the comparisons and the branch order stay the same. I'm leaving the 36 check as a literal, probably because the named constant may not be available in the compile SDK this module builds against. That needs a check before I touch it.

The same replacement goes everywhere else, including the inclusive <= 33 check, which becomes <= TIRAMISU. I have to match the operator exactly at every site (>=, <, <=) so no boundary shifts. Build must be imported wherever it isn't already. Tests should pin down that each SDK level, for example 30, 31, 33, 34, 35 and 36, still selects the same builder or branch as before.